The standings screen pulls its small composable pieces from a holder named after the bet dialog. Those pieces are the switch-league button label, the legend card body, the league dialog's empty confirm slot, its Cancel label and its title. Several have positional names like "first", "second" and "fourth" content, so nobody can tell from a call site what gets drawn. The standings screen should get these pieces from a holder named for that screen, with names that say what each one renders. What appears on screen must not change.

Today `content` draws the "switch league" TextButton with `BetDialogLambdas.betDialogFirstContent` and the legend Card body with `betDialogSecondContent`. It fills the league AlertDialog with `noopContent`, `betDialogFourthContent` for Cancel and `selectLeagueContent` for the title. None of this is a bet dialog, and the ordinal names hide which label is which. `PaywallContent2` also reaches into the same holder for `confirmText` and `dismissText` in its league dialogs. The real problem is naming and grouping, not behaviour, and other screens have the same issue with holders such as `PlanKeys`, `StandingsLambdas`, `CardKeys` and `PicksKeys`.

I'll give the standings screen its own holder. Its entries are named by role: `switchLeagueContent`, `legendCardContent`, `noopContent`, `cancelContent` and `selectLeagueContent`. Each wraps the existing composable from `ParlayComposables` or `BetFormLambda`. The group keys passed to `S.a_2` must stay unique and stable across builds, so I need to check they match what the old entries used, or the compose state tied to them may shift. `PaywallContent2` reads its Cancel text under `confirmText` and `dismissText` in kinds 5 and 8. I'll keep both names as aliases of `cancelContent` so that file only needs its import and references updated. I won't force it onto the new name. Each alias points at the one shared instance, not a copy with a second key.

The news, tracker, learn and odds-board screens get the same treatment in parallel, and any callers left on the old holder still need a look before it can go. A test should pin down that the standings screen still shows the same switch-league, legend, Cancel and title content. It should also check that PaywallContent2 kinds 5 and 8 still render Cancel in both buttons.